The contact requests screen no longer compiles against the reworked fragment base classes. Screen names, titles, the host activity accessor and the load-state helpers now have a different form, and the other fragments have already moved over. This screen should build again and keep its behaviour. It must show "incoming" or "outgoing" requests in the toolbar and report the same title through the shared title contract the other screens use. Its analytics screen name must still be tracked on resume.

RequestsFragment still follows the old base API in several places. It overrides loadingContainerTag from LoadStateHost and calls initStateViews. It sets the toolbar through baseActivity and assigns screenName directly. BaseFragment now keeps the name in a private assignedScreenName behind the protected setScreenName, so the direct assignment fails. Sibling fragments reach the activity through dataBaseActivity and expose their title by overriding getTitle(). So I switch the screen-name assignment to setScreenName, change the accessor to dataBaseActivity, and call showDefaultState where initStateViews was called. loadingContainerTag is probably no longer part of LoadStateHost, so I drop the override modifier and keep the property as a plain val returning an empty string. That is the smallest step; whether anything still reads it needs a look.

For the title I add a getTitle() override that picks contacts_my_requests_incoming or contacts_my_requests_outgoing from isIncoming. I leave the explicit toolbar assignment in onViewCreated as it is. That keeps what the user sees unchanged, even though it duplicates the branch. getTitle reads isIncoming, so it is only correct once that flag is set, probably from the arguments in onCreate. Any earlier call from base code deserves a check.

A test should confirm three things. The title resolves to the incoming or outgoing string depending on the flag. The see-all-requests analytics screen is tracked on resume through setScreenName. The default load state is shown before the first page loads.